Tapping a recommended job opens the detail screen with a "distance" extra that is sometimes a long and sometimes the string "null", so the detail screen has to cope with two types. Always pass a long, with zero meaning no distance to show.

Today the click listener reads "distance" as a string from the adapter row. When the string is non-empty it puts Long.parseLong(distance) in the intent. Otherwise it puts the string "null". A long and a string under the same key is why the receiver must check both types. A getLongExtra-style read on the "null" case probably falls back to its default anyway. I'll send 0L when the row has no distance, so the extra is always a long. The detail activity still needs a look so that it reads a long and hides the distance when the value is 0. The trade-off is that a real distance of exactly 0 will also be hidden.

The adapter accessor is being renamed from getJsonItem to getJob, so both reads here move to it. A non-numeric distance still makes parseLong throw, and the surrounding catch still handles that. A test should check that an empty distance gives the long 0 and a numeric one gives its parsed long.